The layout-node emission code in the animated shelf content, and in other screens that emit Box, Column and Row nodes, does not use the Compose UI API. It declares measure policies and composition locals with types and node-setter tables that do not match what Compose returns or accepts. The per-node sequence of node creation, measure policy, locals, key hash and modifier should use the real Compose types and the setters that ComposeUiNode exposes. The emission order and the reuse behaviour during recomposition must stay as they are, so the screens build against Compose and behave correctly.

In `AnimatedShelfContent` the full-width Box emission does the following. It gets a measure policy from `BoxKt.maybeCachedBoxMeasurePolicy` with top-start alignment. It takes the composite key hash and the current composition local map, then materializes the modifier. After the applier check it either creates a node from `ComposeSlots.nodeFactory` (while inserting) or reuses the existing node. Last, it writes four values through `ComposerHelpers.set` with `ComposeEmitters` setters, and in between calls `ComposerHelpers.updateKeyHash`. The result types are wrong. The measure policy is held as `BoxMeasurePolicy` and the local map as `ComposeLayoutState`, yet `getCurrentCompositionLocalMap` returns a `CompositionLocalMap`. The factory and setters are also not the ones `ComposeUiNode` provides.

My fix is to type the values by what the calls return: `MeasurePolicy` for the policy and `CompositionLocalMap` for the locals. I keep a concrete Box policy type out of it, since the cached lookup only guarantees the interface. For the node I use `ComposeUiNode.Companion.getConstructor()`. The setters become `getSetMeasurePolicy`, `getSetResolvedCompositionLocals`, `getSetCompositeKeyHash` and `getSetModifier`, each applied through `ComposerExtensions.set`. The step between the key hash and the modifier becomes `ComposerExtensions.reconcile` with `getApplyOnDeactivatedNodeAssertion`. That is the step the Compose Layout emission runs at that point, and it keeps the order the comments in the other emitters describe: policy, locals, key hash, then modifier. I could keep local wrapper types and helper tables, but they would only duplicate what `ComposeUiNode.Companion` already exposes and would drift again.

The same pattern repeats in the Column and Row emitters of the shader preset screen, the settings screen and the theme text slot. Each uses its own helper names, such as `ComposerHelpers.setNodeValue`, `endNode`, `flush` and `SharedMappings`. I will move them all to the same calls so every emitter follows one shape. Column policies come from `ColumnKt.columnMeasurePolicy`. Each file needs imports for `MeasurePolicy`, `CompositionLocalMap`, `ComposeUiNode` and the relevant layout kt class. Other emitters, for example the `RowLayouts.measurePolicy` call in the shader screen, probably need the same change and still need a look.

A test should pin down three things. The first is that the initial composition creates exactly one node per Box or Column and that recomposition reuses it. The second is that a setter is skipped when its value is unchanged. The third is that the modifier is applied after the key hash. Layout output, meaning full width and the bottom padding above the inset, must stay the same.